On the "my tickets" list in the member area, rows start to look wrong after scrolling. Even-position rows sometimes show the white background meant only for odd rows, so the alternating stripes break up. Tickets without a coupon number can show a stale number from another ticket or have their use button missing. Each row needs to show its own striping and its own number-or-button state, however the list is scrolled.

In getView of MemberMyTicketAdapter, row views are reused through a ViewHolder. The code only ever changes state in one direction. For odd positions it sets itemLayout's background to Color.WHITE, but nothing sets it back for even positions. When a coupon number is present it sets ticketNumber to VISIBLE and fills in the text, and probably hides useBtn too. The else branch only attaches the click listener. So a recycled view keeps whatever an earlier row left on it, and that produces the wrong stripes and the stale number or missing button.

For the background I want to restore whatever itemLayout has from the layout, not hard-code a colour that could drift from the XML. So I capture itemLayout.getBackground() once, when the holder is first created, store it in the holder as a Drawable, and apply it again with setBackgroundDrawable for even positions. That call is deprecated but works on every API level. For the coupon branch, the else case sets ticketNumber to GONE and useBtn to VISIBLE, so both branches set both views. A test should bind an odd row and then an even row to the same recycled view and check that the background comes back. It should also bind a row with a coupon number and then one without, and check that the number is hidden and the button shows.